Several variable and field names in the rhyme and song code mislead the reader. A JSON row array is called obj, sentence data is stored in fields named state or settings, and a fragment reference is called activity. Rename them to say what they hold, so the code reads clearly. Behaviour must not change at all.

In the rhymeList loop, each element of array is fetched with optJSONArray and stored in a local named obj. That name suggests a JSONObject, yet every field is read by position: id, name, file, url, type, script, part, sub name, noTrans, each with a 0 or "" fallback. Calling it row fits both the positional reads and the comment above the loop. The same kind of misnaming shows up elsewhere. RecordTask keeps a rhymeMain.Sentence in a field named state, SongRecordTask keeps a songMain.SentenceInfo in one named settings, and I'll call both sentence. OpenPlayerClickListener holds a rhymeMain in a field named activity, which produces the confusing activity.activity when the Intent is built. Calling it fragment removes that.

These are pure renames. The userType precedence, the index checks, the scorable and scoreMode tests and request code 11 all stay as they are. Because the renamed fields are public final, I still need to search for any outside reads of .state, .settings or .activity on these classes before renaming. No new test is needed, since a successful compile plus the existing behaviour shows the rename is correct.